The wallpaper category screens fail badly when the server's answer is unusable. If the category config comes back empty, as non-JSON or as JSON without categories, the landscape category grid can be left with its loading dialog still up, or it can crash, when it should quietly show the built-in categories. If a category page returns something that isn't JSON, the detail screen should report "抱歉加载失败" and show an empty grid, not crash. The page should also be fetched again on the next pull rather than skipped. Tests should cover both cases.

Right now `Android360HPActivity` hides the progress dialog only when the body is non-empty. An empty answer falls back to local data and leaves the dialog showing. A non-empty body goes straight into `fromJson`, so "not json" throws `JsonSyntaxException` instead of falling back. `Android360HPDetailActivity` has the same problem: a non-JSON page body throws from `fromJson`, and since `p` is bumped by 99 before the request returns, a failed load skips that page for good.

On the activity side I'll always hide the dialog on success. I'll catch `JsonSyntaxException` and treat it as a missing model, so it reaches the same built-in fallback that an absent category list already uses. In the detail screen I'll catch the same exception, null the data, and show the existing toast. Every failure path, including `onFailure`, will put `p` back by 99 so the next pull asks for the same page again. I'd rather catch at the parse site than add a generic error handler. The existing null-data branch already does the right thing, so the parse failure just needs to land there.

The tests need to pin this behaviour down. `emptyOrBadConfigShowsBuiltInCategories` loops over an empty body, "not json", and a JSON object with only a status. It overrides the config URL through `StandInServer.OVERRIDES`, waits for the grid to reach 11 built-in entries, and checks via `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. `badCategoryPageIsReportedAsFailed` overrides the 360 index endpoint with "not json", opens category 6, waits for the failure toast, and checks that the grid adapter count is 0. It would also be worth a test that a pull after a failure re-requests the same page, but that test still needs writing.